Across the app, the null and uninitialized-property checks go through several different local intrinsics classes, imported from various packages such as app.runtime, runtime and pc. They should all use the standard Kotlin runtime intrinsics instead. One consistent helper across files means fewer duplicate copies, one place to look for the failure behaviour, and error messages that match what the Kotlin runtime normally produces.

In SpanCountProvider, the item-count lookup reads fragment.adapterWrapper twice. Each time it checks for null and, if the wrapper is unset, calls KotlinIntrinsics.throwUninitializedPropertyAccessException("adapterWrapper") from app.runtime, followed by throw null. Other files do the same thing through their own copies: runtime.KotlinIntrinsics, pc.KotlinIntrinsics, and runtime.ClassReferences and runtime.LambdaBase in the picker code. These are probably parallel copies of the same helpers. The cleanest fix is to point every caller at the matching kotlin.jvm.internal classes (Intrinsics, Reflection, Lambda), where Intrinsics provides the same static methods (throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual). Merging the local copies into one local class would still leave a private duplicate to maintain.

For this file the work is only the import and the two call sites. The property name passed stays "adapterWrapper", and the throw null lines stay, so control flow does not change. I still need to check that the Kotlin stdlib is on the compile classpath for this module. Once no callers remain, the old helper classes can be deleted. A test should pin that an unset adapterWrapper still raises UninitializedPropertyAccessException naming "adapterWrapper".